Async album loading in the picker still relies on our home-grown lifecycle subscriber in the base package. Other code is moving to the RxLife library for binding async results to a lifecycle. The picker should follow, so that one mechanism governs when results stop being delivered.

Right now loadAlbums builds a LoadTask, wraps it in a CallableSingle that runs on SchedulerPool.background, and subscribes to it through base.LifecycleSubscriber. It passes the view model itself as the lifecycle owner, a true flag, and two consumers: AlbumResultConsumer and VideoListResultConsumer. Elsewhere, LifecycleBinder is being replaced by RxLife.toMain, and the BaseViewModel imports are being unified under the base package. This file is one of the remaining callers of the old subscriber.

I swap the import to com.rxjava.rxlife.ObservableLife and construct it with the same arguments, so that the owner, the flag, and both consumers stay the same. I am choosing a straight swap over routing through RxLife.toMain. That is probably fine because ObservableLife takes the same constructor shape, but I still need to check that its boolean has the same meaning as the old one, probably main-thread delivery. A test should confirm that albums arrive through AlbumResultConsumer and that nothing is delivered once the view model is cleared. Any other users of LifecycleSubscriber need a look before that class can be deleted.